The empty-string and text-conversion helpers live in a utility class with the unclear name StringUtils2. Callers across the app, including YearDialog, should use one consistently named string utility, StringUtil, so imports read clearly and there are no duplicate helper classes to maintain.

Today YearDialog imports StringUtils2 and calls StringUtils2.isEmpty on selectYear to decide the default year. If the value is empty or contains "-", it picks the current year minus 18. Otherwise it uses the given year, then searches the year list from the end for a match. The rename targets only the class reference. The condition, the fallback and the search order must behave exactly as before. That holds only if StringUtil.isEmpty treats null and empty the same way StringUtils2.isEmpty did, and that still needs a look.

The same swap is needed everywhere StringUtils2 appears: the photo activities (isEmpty and convertToText), both record adapters, the Kotlin share callback, and FunctionConfigBean. It also covers comments that name the old class. A compile of the whole project is the real check. A small test should confirm that a null, empty or dashed selectYear still selects the year 18 back.